On the device list screen, pull-to-refresh gets stuck if the phone has no Bluetooth adapter, or if the user declines to turn Bluetooth on. A toast appears, but the refresh indicator keeps spinning. The refresh should end on these paths. Repeated scans should also not stack their close timers.

When a refresh starts, the scan path checks `bluetoothAdapter`. If it is null, the code shows the "该设备不支持蓝牙" toast and returns. Nothing calls `binding.srlBaseList.finishRefreshAndLoadMore()` on that path, so the refresh layout keeps its spinner. The same thing happens in the result handler for the enable-Bluetooth request: when the result is not OK, it shows "蓝牙设备不可用" and stops without ending the refresh. I'll end the refresh right on these two early-exit paths. I won't try to restructure the flow, because the normal path probably already ends the refresh once the scan finishes; that still needs a look.

When a scan starts, it posts message 0 on `handler` to close the scan after 10000 ms. If the user refreshes again before that fires, a second message is queued. The older one could then end the new scan early. Calling `handler.removeMessages(0)` before posting again keeps only one pending timeout.

A test should check that the spinner stops when there is no adapter and when enabling is declined. It should also check that two quick refreshes produce a single timeout, firing 10 s after the last refresh.